The ad-configuration handling in LauncherActivity is noisy. Every lookup on the parsed config map is wrapped in an explicit String cast, and one call carries an extra pair of parentheses around getString(R.string.channel). This clutter appears in both places where status, the channel key, adMode, adDelay and zol are read. It makes the conditions that decide adClosed, adMode, the ad delay and showSplash harder to read and review. Please tidy these reads so the logic is easier to follow. The behaviour must stay exactly the same: the same keys, the same comparisons, the same precedence and the same results.

Both config-handling paths in LauncherActivity read values the same way today: obj.get(key), cast to String. The first path checks status against "0" and compares the value under the channel string resource with "1.1", ignoring case. It then starts AppConfig.adMode from getVacation(), lets only the strings "1" to "5" override it, turns adDelay minutes into AdActivity.adDelayMillis, and sets showSplash from whether zol is empty, combined with adMode and isRegionAllowed(). The second path repeats the adMode, adDelay and zol reads with the same casts. The casts add nothing to any of this. They only make the long conditions wider, and the channel lookup has a redundant extra set of parentheses.

The change is only sound if obj.get already returns String. If it does, assigning the result directly to adModeStr and adDelayStr compiles, and the casts are no-ops. I still need to confirm how obj is declared in both callbacks. It is probably a map with String values. If its values were Object, dropping the cast would not compile. I would rather have the compiler enforce this than change the declared type, and I leave the declaration itself alone.

I want no change in behaviour, so I check the null cases. "0".equals(null) and "1.1".equalsIgnoreCase(null) are both false, with or without a cast. A cast on null never throws, so its removal changes nothing there. TextUtils.isEmpty(null) is true, so a missing zol still counts as empty. In the showSplash condition, && still binds tighter than ||, so it keeps meaning "zol empty and adMode not 3, or region not allowed". I leave the existing comments that spell this out untouched. The adDelay parsing stays inside its try as before. The set of keys read stays the same: status, the channel resource string, adMode, adDelay and zol.

The same kind of cleanup belongs in BaikeActivity. There, the isEmpty flag built through an if/else collapses into a direct check that content is null or has length 0, which still leads to finish(). The (View) cast on viewCache.get(id) also goes, since comparing with null needs no cast. A null cache entry, whether the id was never looked up or was cached as a miss, still triggers findViewById. Other files in the project may need the same treatment, and I should check them for similar redundant casts.

Tests should pin down the config outcomes so the tidy-up is shown to be behaviour-neutral. Status "0" together with "1.1" under the channel key sets adClosed. The values "1" to "5" set adMode, and any other value or a missing value keeps getVacation(). An empty or missing adDelay leaves adDelayMillis unset. showSplash follows the stated precedence, including the case where zol is empty but adMode is 3. For BaikeActivity, a null or empty Content extra should finish the screen without setting text.